The puzzle list activity reads and writes its saved state (the selected difficulty tab, the scroll position and the last opened puzzle) through activity preferences opened with a bare 0 as the mode. A reader cannot tell from that literal which access mode is meant, and the code does not say its intent. Also, the background task's completion handler names its Boolean argument as if it meant a transaction, which it does not. Please make this code say what it means, without changing any behaviour or losing any state users have already saved.

Right now the list activity calls getPreferences(0) in many places. restoreScrollPosition reads POSITION and POSITION_Y. saveListState and onPause write DIFFICULTY and the scroll position. The cursor-loading code reads "no" so it can draw the last opened puzzle in bold. The tab-change handler compares the current difficulty with the stored DIFFICULTY and then writes the new one. onListItemClick stores the puzzle number. The startup path reads DIFFICULTY and falls back to 0 when the value is outside 0 to 3. All of these use the same magic 0 for the mode. It works, but anyone reading it has to know that 0 is the private mode.

The fix is to replace every one of those literals with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so getPreferences still opens the same per-activity preferences file in the same mode. Every key is still read and written where it was before, and no stored value needs migrating. I considered pulling the preferences lookup into a single helper, since the same call appears so often. I am not doing that here. This is meant as a readability pass with no behaviour change, and a direct substitution keeps every call site easy to check by eye. If the call count keeps growing, a helper can come later.

The second part is in the progress task. Its onPostExecute takes a Boolean named isTransaction, but the body never uses that argument. The body only dismisses the dialog, reloads shownList at its current difficulty and clears running. The name suggests a meaning the value does not have, so I am renaming it to result, which matches the usual AsyncTask convention. Because the body never refers to it, the rename cannot change behaviour. The @Override annotation stays in place, so the compiler still checks that the signature matches the superclass.

One thing still needs a look: whether Context is already imported in this file. Context.MODE_PRIVATE needs either an import of android.content.Context or a fully qualified name. If the import is missing, I add it. Nothing else in the project should need to change, because only the spelling of the mode argument and a local parameter name change.

For testing, the behaviour that must stay fixed is persistence across the activity lifecycle. After choosing a difficulty tab, scrolling, pausing and resuming, the same tab and scroll position should come back. Scroll restoration should only happen when returning to the saved difficulty. After opening a puzzle and coming back, that puzzle should still be drawn in bold. Preferences written before this edit should still be read after it, which holds because the mode value and file are the same. A stored DIFFICULTY outside 0 to 3 should still fall back to the first tab. When the background task finishes, the dialog should be dismissed and the list reloaded exactly as before.